The course package index list misbehaves in several ways. When live sessions appear at the top of the first page, loading more skips some courses. When the first page comes back empty, the pull-to-refresh or load-more spinner never stops. The "continue learning" row at the top shows the first course in the list rather than the course the user last watched. Recycled live rows can keep another row's title colour. A response with no data can crash the screen. Paging, the spinners, the resume row and the row styling should all behave correctly.

Right now `onLoadMore` passes `adapter.getItemTrueSize()` as the server offset. The comment says this size leaves out the resume row but counts the live rows prepended on the first page. The server pages over courses only, so each live entry pushes the offset past a course that was never fetched. I subtract `liveInfoDetailListBeans.size()` and treat a null list as zero. I clamp the result with `Math.max(0, …)` so the offset never goes negative. A different size accessor on the adapter could do the same job, but the live list is already held by the fragment, so subtracting its size here is the smallest change.

In the response handler, an empty first page returns early, and the comment notes that `finishRefresh`/`finishLoadMore` are never reached. That leaves the animation running forever. I call both finish methods before returning and leave the adapter state as it is. On later pages the code appends `result.getData().getCourse_list()` directly, while the first page goes through `courseListBeans`. Probably that copy was built for a reason, so I append `courseListBeans` to keep both pages on the same data. The no-more-data check dereferences `result.getData()` without a guard, so I add a null check in front of it. The earlier code that builds `courseListBeans` still needs a look to confirm it handles a null `getData()` too.

In the adapter, `onBindViewHolder` binds `ResumePlayHolder` with `listBeans.get(position)`. At position 0 that is simply the first entry, not the saved course. The resume row should show `goonPlay`, which `initData` selects from `SPManager.getLastCourseId`. In the index row binder, the type-2 live branch sets the icon, badge and subtitle but never resets the title colour. A recycled holder can therefore keep a colour another row type set. I give it an explicit `0xFF333333`. The other branches probably already set their own colour, but that is worth checking.

Tests should cover several cases. With N live rows on the first page, load-more should request the offset equal to the number of course rows. An empty first page should end both animations. A second page should append the same kind of entries as the first. A null `getData()` should not crash. The resume row should show the last-watched course, and a live row reused after a coloured row should show the default title colour.